In `buildServerTimeUrl`, the parameter is named `interfaceURL`, but it holds an extra IP address, not a URL. That IP is appended to the `extraipdetail` query field. The misleading name makes the server-time request harder to read and to keep consistent with the IP-detail handling elsewhere. It should describe what it carries.

Today `buildServerTimeUrl` takes a string called `interfaceURL`. It builds the server-time request from `getServerTimeUrl()`, the json type, a random number, the guid and the Q-UA. When that string is non-empty, it adds `&ipdetail=1&extraipdetail=` followed by the value. The value is clearly an IP that the server should also describe, so the name suggests a URL where none exists. The same confusion is being cleaned up in `WanIpInfoManager.fetchIpDetailInfo`, where `wifiIp` and `ipDetailInfo` become `extraIp` and `extraIpInfo`. I want this parameter to match, so I am renaming it to `extraIp`.

This is a pure rename with no behaviour change. The empty check, the appended query text and the returned URL all stay exactly the same. Because the parameter is private to the method, callers pass arguments by position and need no edits. It is still worth a look at the call sites to confirm they really pass an IP. A test could pin down that an empty value leaves `extraipdetail` off the URL and a non-empty one appends it verbatim.